The off-street parking tag screen fetches vehicles through `UserPrefs.isRegistered` and the fragment's `userAuthParkingApi` and `deviceAuthParkingApi` properties. Elsewhere the app now reaches the same APIs as `brireZaApi2` and `brireZaApi`, with `UserPrefs.isRegistered()` as a function. This screen needs to match so the feature keeps building and working.

Today `fetchParkingApi` checks `UserPrefs.isRegistered` as a property. For a registered user it first asks the user-authenticated API for vehicles. If that response is unsuccessful, it falls back to the device-authenticated API. Unregistered users go straight to the device API. An exception thrown by the first call is not caught, so it never reaches the fallback.

I want to keep that behaviour exactly and change only how the code reaches its dependencies. Registration is read by calling `isRegistered()`. The user-authenticated client becomes `brireZaApi2` and the device-authenticated one becomes `brireZaApi`. This is the same mapping used in the related coroutines: `ElmeLinUserAuthCoroutine` moves from `userAuthParkingApi` to `brireZaApi2`, and `FetchSecurityQuestions` moves from `deviceAuthParkingApi` to `brireZaApi`. The fragment probably already exposes both properties, but that needs a check.

A test should pin down three paths:
- an unregistered user hits only `brireZaApi`;
- a registered user with a successful first response returns that response;
- a registered user with a failed first response falls back to `brireZaApi`.